Bundled Roboto fonts and the typeface span are loaded through the app's own helper classes, and the helper is even called by different method names in different places. Headings and custom controls should load fonts through the standard AndroidX and platform APIs, with the same bold and light styling and fallbacks.

Today ChildDailyInfoFragment loads its bold heading font with FontLoader.getFont and imports TypefaceSpan from app.calendar. CustomEditText and CustomCheckbox call FontLoader.load for robotobold, robotolightitalic and robotolight. I want every caller on ResourcesCompat.getFont and the platform android.text.style.TypefaceSpan, so the wrappers are probably no longer needed. Each call site already handles a null Typeface with Typeface.defaultFromStyle, and the fragment's try also catches a RuntimeException. ResourcesCompat.getFont can return null or throw Resources.NotFoundException, so those fallbacks still work without changes.

The platform TypefaceSpan has a constructor that takes a Typeface only from API 28. I still need to check how the fragment builds the span against minSdk, and whether the app.calendar class did anything extra. The other files that use FontLoader need the same swap before it can go. A test should show that the daily-info heading is bold and that the edit text and checkbox get bold, light italic and light for styles 1, 2 and the default.